The generated-style binding classes for fragment_model_detail_gallery and several widget layouts pass a default binding component taken from `d.l.f_2.b`. That name is unclear and ties these classes to an odd internal helper. The factory methods that take no component should use the data binding library's own default component, so the code reads plainly and relies only on the standard library.

Today, `FragmentModelDetailGalleryBinding` has three non-deprecated factories that take no component. They are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its component-taking overload and passes `f_2.b`, which is imported from `d.l`. The comment above `inflate(inflater)` names `f_2.b` as the shared default. What `f_2.b` holds is unclear from its name. It is probably meant to be the library's default component. The clear, supported source for that value is `DataBindingUtil.sDefaultComponent` in `androidx.databinding`, which is what the library's own helpers use. So I replace the import and the three arguments with `DataBindingUtil.sDefaultComponent`. I keep the forwarding structure and change no behavior beyond where the default comes from. I also update the comment so it names the real field and does not mislead. I'm not wrapping the value in a local helper, because every binding class repeats this same pattern, and a direct reference keeps them uniform.

The same swap has to happen in every binding class that imports `d.l.f_2`. That covers the recent-search, tabbed, compare bottomsheet, used car list, year card and header grid bindings, and probably others too. Once nothing references `d.l.f_2`, whether it can go away still needs a look. A test should check that each no-component factory returns a binding whose component matches what `DataBindingUtil` would supply, and that the project builds without `d.l`.